The delete-by-ids query in the health log cache state DAO, like the boot cycle lookup, builds its SQL through a separate text-concatenation helper. I want these run-time query builders to build their SQL the same way the other DAOs do. That keeps the generated SQL and its placeholder binding unchanged.

Inside the Callable run by CoroutinesRoom.execute, the delete method gets its StringBuilder from TextConcat.concatenate with a newline, "            DELETE ", a newline, "            FROM    health_log_cache_state" and a trailing newline. It then appends "            WHERE   id IN (" and the placeholders. The other DAOs, including the new LiveHeartRateDao_Impl and DeviceDao_Impl, import androidx.room.util.StringUtil. So I'll start from StringUtil.newStringBuilder() and append the same five fragments in the same order. BootCycleDao_Impl's getLastKnownBootCycle gets the same treatment. I'm not touching the builder's contents.

The builder has to stay the object that the later appends extend, so a plain chain of append calls on it is enough. The text must match exactly, including the leading spaces, or the query changes. The comment's rule still holds: the loop binds indices 1 through ids.size(), so there must be one placeholder per id. I still need to check whether this file imports StringUtil and whether TextConcat has any other users once both call sites move. A test should delete a known set of ids, say three, and check that only those rows go.